Go to declaration on a shell variable or function name should reach its declarations: all of them, or only the closest one when asked. The editor's target lookup must still recognise these name references when they are combined with path references in one place.

When the reference is a PsiMultiReference, this evaluator accepts it only if every part is a ShellReference or a PathPartReference. If exactly one part is a ShellReference, it resolves that part. Name references are moving to a new BashReference interface that adds findGotoTargets, and VariableReference now implements BashReference instead of ShellReference. If the evaluator keeps testing for ShellReference, a variable part fails the allMatch check and the method returns null, so lookup on mixed references breaks. I switch all three instanceof checks to BashReference and leave the PathPartReference check with its (Object) cast as it is. ShellReference is probably being retired. Other implementors, such as function references, still need a look so they move over as well.

Behaviour for other mixes stays the same. Two name parts do not count as a single text reference, and pure path parts give a count of zero. A test should pin several points. A variable with several assignments should give all its declarations, or only the first one when navigateToClosest is set. It should give null when there are none. A word that is both a path part and a variable should still resolve through this evaluator.